The push-notification advert screen refers to its collapsed-title colour and its layout by raw numeric resource IDs. These values are unreadable and break silently whenever resources are regenerated or renumbered. The screen should reference its resources symbolically so it stays correct and maintainable.

AdvertisePushNotifWKA sets the collapsed title colour of its CollapsingToolbarLayout with getColor(2131100319), and getLayoutResId returns 2131558594. Both are literal integers. Nothing in the code says which colour or layout they mean. Those numbers only stay valid while the resource table keeps the same numbering, so any added or removed resource can quietly point them at the wrong thing. I am replacing them with R.color.text_dark and R.layout.advertise_push_notif_wka. The compiler then resolves the names, and a missing resource fails the build instead of failing at runtime.

The same cleanup is happening elsewhere, for example the intro slides now using R.color.colorPrimary. That file still passes literal drawable IDs to newInstance, so the sweep is probably incomplete. This class already uses R.id.collapse_toolbar, so R should already be importable here, but that is worth confirming. I also need to check that both named resources exist and match what the old numbers resolved to. A quick check: the screen should inflate and show the collapsed title in the dark text colour.